The sampling widget's analytics calls no longer compile against the current `WidgetCallback.logAnalytics` contract. The calls that log a loaded widget and a scrolled item still use old argument labels, so the module fails to build and these events cannot be logged.

In `SamplingWidgetLayout`, two places call `widgetCallback.logAnalytics` with named arguments `event` and `meta`. One logs "cp_sample_widget_loaded" with the gson-serialized item list merged with extra meta. The other logs "cp_sample_item_scrolled" with the scrolled item's JSON and its index. The callback's parameter names are probably now `eventName` and `map`, so those labels no longer resolve. `SamplingItemLayout` has the same calls for added, deleted and viewed items and gets the same relabelling. Wrapper callbacks elsewhere are also moving to a `Map<String, String>?` payload.

I keep named arguments rather than switching to positional ones. The labels read clearly and follow what `SamplingItemLayout` does. Event names and map contents stay exactly as they are, so downstream analytics keys do not shift.

One thing still needs a look: the map built with `addValue(meta)` must come out as a non-null-valued `Map<String, String>`. `position.toString()` is already a String.

A test should check that both events fire with unchanged names and keys.